The Dagger factory classes, ProfileBelsaRiaFlowLauncherFactory among them, refer to Dagger's internal annotations and helpers by unclear short names such as e_2, w_2, x_2 and Preconditions.e. These do not match the real dagger.internal API, so the factories are hard to read. They should use the proper Dagger names so they read and build against the real library.

Right now ProfileBelsaRiaFlowLauncherFactory is annotated with @dagger.internal.e_2, w_2 and x_2. Its static provideProfileBelsaRiaFlowLauncher wraps module.provideBelsaRiaFlowLauncher(adapter) in Preconditions.e. The names are unclear, and they are not what Dagger's runtime exposes. Every generated factory follows one pattern: three class annotations, then a null check around the module's @Provides result. So I map them onto the real names: DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. That check throws if a @Provides method returns null, and the call keeps that contract.

I am renaming only, not reworking the factory. The cast, parameters and module call stay the same. The same mapping has to go into the sibling factories that share the pattern, such as CheckoutFactory, the UiTest factories and ProfileRouterFactory. In ProfileRouterFactory the Factory and Provider types themselves also carry short names (h_2, t_2). To check the work, the module should compile against the real dagger.internal package. A test should also pin down that a null from provideBelsaRiaFlowLauncher still fails rather than passing through.